The Nova live screen doesn't show the camera's state on the views the user actually sees. The recording indicator, SD-card icon, loading progress, timers, mic picture, resolution text and the head/bottom bars are looked up by ids that don't belong to the live layout's visible controls. So a recording started from the camera leaves no visible indicator, and the progress spinner is never the one on screen. The Nova screen should drive the same live layout views the MStar live screen uses. Both domestic live screens should then behave alike, and they should be testable by tapping only visible controls.

The Nova binding resolves most of its fields by ids such as video_view, progress, ijk_img_sd, voice_img, iv_gif, ijk_record, tv_res, timer, ll_bottom, ll_head, linear_rec, mic_pic, fun_live and live. Several others already use the live layout's naming: tv_live_resolution, tv_live_record_h, tv_live_s_camera, tv_live_s_mode, the cv_live_* cards, live_back and ll_live_shot_h. That mix is the problem. The first group probably points at views from an older or shared player layout that are hidden or off-screen in this activity, while the second group points at the live layout proper. The activity therefore updates views nobody sees, and the visible ones stay stale.

The MStar live binding is being moved onto the same live-layout ids. These are live_video, linearLayout_head, linearLayout_bottom, live_ll_mic_pic, linear_gif_rec, cl_live_function, tv_live_record, tv_live_mic_v, tv_live_snap and so on. I want Nova to bind the same ids for the same roles, so both screens describe one layout the same way. Concretely, video_view goes to live_video and mProgress to live_progress. The SD icons go to live_iv_sd_card and live_iv_sd_card_no, the mic image to iv_live_mic, the GIF to giv_domestic and the record indicator row to linear_gif_rec. The two chronometers go to live_tv_video_time and live_tv_video_time_h, the resolution text to live_resolution_text, mFunction to cl_live_function and mLive to domestic_live_view. Fields that already hit the right ids stay as they are.

I could instead add the old ids to the live layout, or wrap views so both sets exist. That would keep two names for one control and leave the hidden duplicates in place, which is exactly what hides the bug. Renaming in the binding keeps field names and activity code untouched, because only the lookups change.

Every lookup is a required view with a type check, so a wrong id or a mismatched class crashes at bind time rather than failing quietly. I need to confirm in the layout that live_iv_sd_card_no and tv_live_resolution_h are TextImageViews, that giv_domestic is a GifImageView, that the timers are Chronometers, and that cl_live_function and domestic_live_view are a ConstraintLayout and a LinearLayout. The click wiring further down sends every listed id to onViewClicked, which tells views apart by id. So I still need to check whether that list or the activity's switch references any of the old ids. A listener left on an invisible view would keep a control dead even with the fields fixed.

The tests must follow the ids. The shared helper that opens a screen waits for the progress view to hide. For the Live* screens it must watch live_progress, while other screens keep progress. The Nova and MStar job tests should look for linear_gif_rec and live_iv_sd_card instead of linear_rec, llRec and ijk_img_sd, and the MStar record check reads tv_live_record.

What a test should pin down is visibility, not just existence. The click helper should assert that the target is shown before performing the click, so a tap on a hidden duplicate fails loudly. For Nova, the record indicator should be hidden on open while the SD-card icon is shown. When the camera reports recording, the indicator should appear, and tapping the record card should start recording and reveal it. The same pattern belongs in the Hi capture test, which taps the portrait Capture card.